When a pull-up to load more items fails on the network, the home list's page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the next pull-up requesting that same page again. Empty responses can keep their current behaviour.

Today `onPullUpToRefresh` does `page++` and sets `isAppend = true` before firing the request. `onNetFailure` is empty, so a failed request leaves `page` one ahead and the data for that page never loads. The next pull-up sends a higher page than the user has actually seen. The comment above the increment describes this: `page` is not stepped back if the request fails or returns no data. I could move the increment into the success path, but other code probably reads `page` when building the request, so I'd rather undo it on failure.

The rollback needs a guard. It should only happen when the failure belongs to an append (`isAppend`) and `page` still equals `pageNow`, the page the failed request asked for. Without the guard, a pull-down refresh failure or a late failure arriving after `page` has moved on would decrement wrongly. I still need to check how `pageNow` is assigned in the request code. Empty responses stay as they are. The comment needs updating to match. A test should check that a failed pull-up followed by another pull-up requests the same page number.